The Flow call adapter factory cannot be used with a standard Retrofit setup. It extends and overrides unclear types from the retrofit2 package instead of Retrofit's public call adapter API, so it cannot be registered with Retrofit.Builder or called in tests. Service methods returning Flow<T> or Flow<Result<T>> should resolve to the right adapter through normal Retrofit.

Right now the factory extends retrofit2.d, overrides a(), takes the Retrofit instance as x0_2 and returns e<*, *>. It uses w_2.f and w_2.e for type inspection. The logic itself is sound. When the raw return type is Flow, it takes the first type argument. If the return type is not parameterized, it throws IllegalStateException asking for Flow<Foo>. If that inner type's raw class is Result, it unwraps one more level and builds a BODY_FLOW_RESULT adapter. Otherwise it builds a BODY_FLOW adapter over the inner type. What is broken is how it connects to Retrofit. These names are unclear and are not CallAdapter.Factory, so Retrofit would never call this class. I will extend CallAdapter.Factory, override get() with a Retrofit parameter, and return CallAdapter<*, *>?.

For type inspection I will use the inherited getRawType and getParameterUpperBound, which probably behave like w_2.f and w_2.e, rather than keep a separate helper. FlowCallAdapter also has to implement CallAdapter through responseType() and adapt(), using Call.enqueue and Call.cancel. The future-based kinds need their own future and callback classes. One edge case stays as it is: a raw Result with no type argument would still fail when cast to ParameterizedType. A test should build a real Retrofit and look up each API method's generic return type. It should check that Flow<Result<…>> reports success, a backend refusal, HTTP 404, an empty body and an offline failure as distinct outcomes. It should also check that the body flow emits only successful bodies and that a plain Call method gets a null adapter, which I still need to confirm in the else branch.